After a contact restore, the follow-up task is always started with running set to false, even when importing the contacts threw an IOException. So whatever runs next cannot tell a failed import from a successful one. The task should be told when the import threw.

Today the callback sets GeneralSettings ready to false and, if records is non-null, calls manager.importContacts inside a try. Any IOException is logged and swallowed, and notifyListeners(false) runs either way. If records is null, an error message is logged instead. Then, if task is non-null, task.running is set to false and task.run() is called. The catch block records nothing, so the task can't tell the failure apart from success. I'll track a local failed flag that is set only in the IOException catch and assign it to task.running. That way a success and the null-records path still pass false, and a thrown import passes true.

The null-records case stays as false on purpose. The existing comment treats it as a success path, and I'm only changing what happens when the import throws. I'll update that comment to say so. Changing the notifyListeners argument is another option, but it feeds other listeners, and the task is the consumer in question here. Whatever reads task.running probably needs a look to confirm it handles true correctly. Tests should cover three cases: a successful import leaves running false, an IOException from importContacts leaves it true with notifyListeners still called, and null records leaves it false.